After a discount card is bought through Google Play and the backend turns the discount on, the user gets no clear confirmation that the purchase went through. A toast reading "Discount card purchased" should appear, and the discount-card purchase test should check for it.

Today the discount-card test in PassTest signs in and settles. It checks that /google_subscribe_check_order was called and that the user's is_discount became 1. It says nothing about what the user sees. The success path probably shows no confirming message, or shows a generic one, so a paying user cannot tell the purchase finished. For a subscription plan, a success dialog confirms it, but the discount card has no matching sign.

The fix is to show a toast with the text "Discount card purchased" once the backend confirms the order. A toast is a light fit here, and a dialog like the subscription one would be heavier. In the test I import ShadowToast and assert that the text of the latest toast equals "Discount card purchased" after the existing checks. I also update the test comment. The purchase-handling code that shows the toast, and any string resource it uses, still need a look so the text matches exactly. A failed check must not show this toast.